The switch entries that users type into the editor for an NDS evaluation field come back in a seemingly random order. This happens both in the editor table and when the configuration is saved and reloaded from XML. The entries should keep the order in which the user entered them, so the editor shows a stable list that matches what the user wrote.

The `switches` field is filled from two places: `setSwitches`, which copies the editor table, and the XML loading code, which walks the `switch` elements in document order. Both build a plain `HashMap`. The getter that builds the `ArrayList` for the editor iterates `switches.entrySet()`, and a comment there admits that because HashMap order is unspecified, the entry order is lost there and in `getParameters`. So the order is lost the moment the map is built, not when it is read.

The smallest fix is to build a `LinkedHashMap` in both places. That keeps the map's key lookups intact and makes every iteration follow insertion order. A separate ordered list next to the map would work too, but it would duplicate state. I also update the comment to match. One edge case: re-putting a duplicate key keeps its first position, which seems acceptable. A test should load XML with several switches, or call `setSwitches` with a table, and check that both the table and the parameters come back in that same order.